CryptoWalletMutation builds its root field from selections in the standalone `selections` package. Related operations in the app now take their root selections from shared generated query objects. This mutation should do the same, so its compiled field stays consistent with the rest.

Right now `rootField()` in CryptoWalletMutation builds a CompiledField named "data" on RootMutationType.type. It takes its selections from `CryptoWalletMutationSelections.__root`, imported from the top-level `selections` package. Sibling operations are moving off those per-operation `*Selections` objects, among them the trading settings queries, the profile, account and bank update mutations, and the change-password mutation. Each now reads `__root` from a shared object's `INSTANCE`. So the mutation is probably switching to `CryptoWalletQuery.INSTANCE.__root` from `wallet.query`, and the old import goes away.

I keep the "data" name and the RootMutationType type unchanged, and only swap where the selections come from. One thing still needs a look. The name says query, but it has to describe the same fields as this mutation's document, and the selections are what the response normalizer uses. A good test checks that `rootField().selections` match the fields in the operation document, and that parsing a sample crypto wallet response still produces the same Data.